The repository classes hold needless clutter. Query results go into local variables that are returned on the next line, and the login path runs a full-table user query whose result is never used. This wastes a database read on every login and makes the code harder to read. Tidy it without changing behaviour.

In getUser, the single-row select by UserDataStore_Table.id goes into a local `user`, which is returned at once. The QR repository's getQRCodesByWorkOrderExecID does the same with a `qrCodes` list. More seriously, the login method builds `rowList` by querying every UserDataStore row, and nothing reads it. It looks like leftover debugging. Each login pays for a full scan before the real username-and-hash lookup runs. I will return the query expressions directly and delete the unused `rowList` query.

Behaviour should not change. getUser still returns null when no row has that id, and the QR method still returns whatever queryList yields. The userDS lookup and its null-on-no-match contract stay as they are. Once `rowList` is gone, the `List` import in this file may become unused, so I should check it. A test should confirm that getUser returns null for a missing id and the row for a present one, and that login succeeds or fails the same way it did before.